RaceTest and RiderTest each repeat the same long, fragile sequence to enter a horse in a race and then move the calendar to race day. The two copies have already drifted apart. The tests should share one way to do this, so a change to the flow gets fixed in one place.

Both tests open a RACES Command on the horse and push it onto the loop. They press DPAD_CENTER twice and BACK three times, then read the entry from state.entries through vars.values[19]. After that they set vars slot 1 to the race's month and slot 3 to eight o'clock minus a minute. The copies differ in three ways. RaceTest also zeroes slot 2, and RiderTest does not. RaceTest waits with Game.until on a RACE_DAY Command, while RiderTest uses Game.window. RiderTest also has to import Horse2 just to hold the race.

I'll add two small static helpers to the Game test harness. One enters the horse and returns the race. The other sets the calendar, including slot 2, and returns the race-day window from window(Command.RACE_DAY, 100). Keeping them separate lets RaceTest check that the ranch is current and that race.index is 0 between the two steps, while RiderTest can chain them. RiderTest now also gets slot 2 zeroed, which should be harmless, but I'll confirm its pairing assertions still hold. The tests' assertions stay as they are.